The cloud reply arrives gzip-compressed, but the helper `c.j` only compresses bytes, so there is no way to unpack a reply before reading it. The helper should turn gzip-compressed bytes back into the plain data, so that compressed cloud replies can be read.

Right now `c.j(byte[])` wraps a `ByteArrayOutputStream` in a `GZIPOutputStream`, writes the input and returns the compressed bytes. The cloud reply comes compressed, so what callers need is the inverse. I'll keep the signature and the name and reverse the direction. The input goes through a `ByteArrayInputStream` into a `GZIPInputStream`, and I read it in a 4096-byte buffer loop into the output stream until `read` returns -1.

I'm not adding a second method, because nothing seems to need compression anymore. I still need to check every caller of `c.j` to confirm none of them relied on compressing. The class comment and the method comment should say gunzip now.

Input that isn't gzip makes `GZIPInputStream` throw an `IOException`, and the `throws IOException` already covers that. Empty input also throws rather than returning an empty array, which callers should know.

A test should gzip a known payload larger than 4096 bytes and check that `j` returns it exactly. It should also confirm that non-gzip bytes throw.